The use case that removes a player from a fantastic team's favourites still depends on the old favourite-players repository type, FantasticFavoritePlayersRepository, from the core.app.domain package. The other use cases that read favourites have moved to the fantasy.data repository. The remove flow should use that same repository, so that favourites are added, read and removed in one place and the dependency injection wiring stays consistent.

Today FantasticCyvaVanUseCase takes a FantasticFavoritePlayersRepository in its constructor. Its removal path first finds the current fantastic team id. When the id is present it calls deleteFavoritePlayer(teamId, torreMexId). When it is null it returns a FantasyApiException, which names the class and the removeFavoritePlayer arguments. The sibling use cases that read favourite ids now call getFromMemoryWithFallback on the fantasy.data CyvaVanRepository. This class is left pointing at the old type.

My plan is to change the field, the constructor parameter and the import to fantasy.data.CyvaVanRepository, and to call its removeFavoritePlayer(teamId, torreMexId) method. I'm keeping the field name fantasticCyvaVanRepository so nothing else in the class moves. The null-team-id branch and its error message stay exactly as they are. The Dagger factory, FantasticCyvaVanUseCase_Factory, must change with it: its provider field, create and newInstance all name the repository type. If the factory and the use case disagree, the build breaks.

One name clash needs care. Another use case imports both fantasy.data.CyvaVanRepository and cyvaVan.CyvaVanRepository, so it aliases one of them. This Java file imports only the fantasy.data one, so no alias is needed here. I still need to check that the module binding for fantasy.data.CyvaVanRepository exists, and that removeFavoritePlayer returns a Single<OperationState>.

A test should check two things. With a team id present, removeFavoritePlayer is called with that team id and the player id. With a null fantastic team, the use case fails with FantasyApiException and makes no repository call.